The explorer entry point's shared state and result reader carry opaque names. Callers such as the holder activity have to write `Explorer.a` and `Explorer.b(data)`, which is hard to read and easy to misuse. The explorer entry should expose readable names so picker callers stay understandable.

Right now `onCreate` builds a fresh `Explorer.Request`, assigns it to `Explorer.a`, and then configures span count, pick count and pick mode by reading back through `Explorer.a`. Later, `onActivityResult` reads the picked uris with `Explorer.b(data)` when the request code is 500 and the result is `RESULT_OK`. The Explorer object is being rewritten with a nullable `request` property and an `obtainResult` reader, so these call sites have to move to the new names.

Because `Explorer.request` is a nullable `var`, I keep the new Request in a local `val`, publish it to `Explorer.request`, and chain the builder calls on the local. That avoids null-checks and `!!`. The mode switch that starts the picker with code 500 stays as it is. Other callers of the old names, probably elsewhere in the project, still need a look. A test should confirm that `Explorer.request` holds the configured request once `onCreate` runs, and that picked uris still come back through `obtainResult`.